Several device record classes carry getters that nothing reads, among them the stopped-bus alarm and alert flags in PSM_BSMSpatData and similar accessors in the SpaT and beacon records. Trim these unused read accessors so the data classes expose only what the code actually consumes.

PSM_BSMSpatData holds flag fields with a getter and setter for each. The stoppedBusAlarm and stoppedBusAlert pair still has both, but I believe only the setters get called, probably from the parsing path that fills the record. The getters look like dead surface. SpatData and BeaconSpatData have the same pattern for fields like spatMsgCounter, spatPhases, flashingOutputs, fromUblox, beaconMsgCounter and the distance fields. I plan to drop only the unused getters and keep the fields and setters, so the values are still written and nothing that fills these records breaks.

Before removing each getter I need to search the whole project, including reflection or serializer use that finds accessors by name such as getStoppedBusAlarm, and confirm nothing reads it. The equality comment about matching device and counter needs a look too, in case it reads a counter field through a getter. No new behaviour needs a test. A clean build plus the existing suite passing is the check.